Dragging the progress bar of a voice or audio clip while it is playing stops playback instead of jumping to the new spot. A drag on a playing clip should keep it playing from the dragged position, so users can skip around in a recording without it halting.

Right now togglePlayback in AudioPlayerUtil checks isPlaying(key) first and, if that clip is playing, calls pause() and returns. That pause branch never looks at progress. A seek-bar drag probably reaches this same method with a real position, so on a playing clip it falls into the pause branch and the position is ignored. The kdoc already separates "no position" (-1 or less) from an actual millisecond offset. So I'll make the pause branch apply only when progress < 0. A drag with a position then goes down the normal play path, which starts uri under key from that offset. I could add a separate seek method, but the existing play-from-progress path already does what a drag needs, and callers keep one entry point.

Edge cases: a tap still passes -1 or less, so it still toggles to pause. A drag on a clip that isn't playing already went to the play path. I'll update the kdoc to say a drag restarts the clip at the dragged position. The test should drive onProgressChanged with fromUser true at 3000 while the clip plays. It should then assert that isPlaying still holds for the playing key and that the bar's progress is at least 3000.